The design-system theme accessors and the spacing tokens currently come from many scattered packages: `theme`, `dimens`, `locals`, `app.theme` and others. Screens such as the FennoRa text bottom sheet should all use one shared source for color scheme, typography and spacing. That keeps the app consistent and lets the old duplicated theme packages be retired.

Right now this file gets `Spacing` from `dimens` and gets `colorScheme` and `typography` from the `theme` package. Other screens get the same concepts from `app.theme`, `app.ui.theme`, `locals`, `lifetheme`, `app.designsystem.theme` and more. The theme locals are being consolidated into `app.compose.screen.ThemeLocals`, with spacing in `spacing.Spacing`. So each consumer needs its imports repointed. I will only swap imports and leave the composable bodies alone. That works as long as the new `colorScheme`, `typography` and `Spacing` members keep the names and types the code already uses, which still needs a check.

`theme.linkTypography` is not in the set I'm moving, so it stays on its old import for now. I also need `R` from `com.talratix.guarda` for the string resources here. That import was probably resolved before through something that is going away. The real test is that the module compiles with no unresolved references and that the sheet renders the same as before. Removing the old packages afterwards would still break remaining importers, such as this file's `theme.linkTypography` import.